The profile click handler and its sibling handlers on the Me, settings and account screens don't agree on how they ask whether the user is in local-login mode. They also open sub-screens through different navigation calls. The handler should use the same local-mode check and the same way of opening sub-screens as the rest of the app. That keeps the "not supported in local mode" toasts and the nickname and cancellation screens behaving the same everywhere.

Right now each branch of this handler reads `fragment.mainViewModel.isLocal`. When it is true, the branch shows `login_local_fun_not_support`. Otherwise kind 1 builds a `NicknameEditFragment` and the `else` branch builds a `CancellationFragment`, and both open through `fragment.navigator.navigateTo`. Other handlers use `isLocal`, `isLocalLogin`, `navigator.navigate` and `navigator.navigateTo` interchangeably. So the same question is asked under several names, and there is no single navigation path. The view model and base fragment are being moved to one boolean, `lastLoginType`, and one way to push a fragment, `hostActivity.start`. This file has to follow, probably or it won't build against the updated members. The name `lastLoginType` reads like a type value but it is used directly as a condition. Its meaning is unclear, so I keep it exactly where the old local flag was and don't invert anything.

I keep every branch's shape the same. Kind 2 still records `event_user_password` before the local check, and the arguments bundles are untouched. A quick rewrite into a shared helper is tempting because four branches repeat the same toast guard, but that would muddy a mechanical rename. The other handlers and `MeFragment` get the same substitution, and any remaining users of the old names still need a look. A test should pin down two things. In local mode, every kind shows the toast and navigates nowhere. Outside local mode, kind 1 opens the nickname editor and the fallback kind opens cancellation, both through the host activity.